The Moshi adapters in the highlights and highlights_detail network packages, CoverMediaJsonAdapter among them, import Moshi, JsonAdapter, JsonReader and JsonWriter under meaningless aliases such as a0_2, o_2, t_2 and x_2. In one adapter Types is imported as AppUtils. Every signature and field type has to be decoded mentally. The adapters should use the real Moshi type names so they read like ordinary Moshi code and are easy to review and maintain. Behaviour must not change.

CoverMediaJsonAdapter imports the Moshi classes under aliases. The constructor takes an a0_2, the class extends o_2<CoverMedia>, options is a t_2.Options, and toJson and fromJson take x_2 and t_2. It is unclear what these names mean, and they hide which Moshi type each one is. Because they are only import aliases, I can drop the "as" clauses and write Moshi, JsonAdapter, JsonReader and JsonWriter wherever the aliases appear. That covers the constructor parameter, the supertype, the options field, nullableStringAdapter's declared type, and the toJson and fromJson parameters. I considered typealiases with readable names, but that only adds another layer of indirection when the real names are already short and clear.

This only renames, so runtime behaviour is unchanged. The options list stays Options.of("media_id"), whose position the comment ties to case 0 and mask bit 0. The adapter for "mediaId" stays the same, and the null check in toJson and its message are kept. The same cleanup goes into the sibling adapters: VideoVersion, CandidatesItem, CroppedImageVersion and User, plus others. In User I also replace the AppUtils alias with Types for newParameterizedType. I still need to check that no file anywhere else refers to these aliases, and that no real class named AppUtils clashes. Compiling is the main check. A round-trip test that serializes and parses a CoverMedia with and without media_id would confirm the output is unchanged.